The helper that styles action buttons (icon, lettered label, primary style, kind lookup) is named AccessibilityHelper2. The name says nothing about its job and suggests a second accessibility utility. Give it a name that reflects button styling so every caller across the app reads clearly.

Today the construction workshop's minus control calls AccessibilityHelper2.applyLettered. It passes the TAKE_BLOCK action and a localized label: zz_to_remove_bundle when the row is a bundle and car is 0, otherwise zz_to_remove, formatted with car + 1. The same helper is called for applyLettered, applyDrawable, applyPrimaryStyle, applyIconButton and resolveKind in the social panel, story workshop, tools and help dialogs, practice page, lesson result dialog and double-tap tracker. All of these are button styling, so ActionButtonStyler describes the class better than a numbered accessibility name.

This is a pure rename. Arguments and behaviour stay the same, and here only the class qualifier on the applyLettered call changes. Every reference has to move together or the build breaks. That includes other callers not yet converted, which still need a search. Nothing new needs testing. Compiling and existing UI tests for lettered and icon buttons should confirm that the labels and icons are unchanged.